The application class no longer builds against the renamed shared helpers: the app state and user account classes, the app version, device-id and network utilities, analytics event logging, the base URL getter and the push on/off switches all have new names. Its alarms also create PendingIntents without a mutability flag, which newer Android versions reject. The connectivity receiver can end up registered twice. The home screen also needs app-wide state for night-mode switches, theme changes, unread indicators and the channel refresh service, plus a way to save the account and drop recent items when it closes.

Right now HipuApplication reaches user and session state through AppManager and UserAccount. It takes the channel name from AppVersionUtil and device identifiers from SyncUtils and NetworkUtil.getDeviceId. Network state comes from NetworkUtil.isConnected and getNetworkType, events go through Analytics.onEvent, and the push switches are AppConfig.useUmengPush and useGetuiPush. The rest of the project has moved to AppState/UserInfo, AppInfo, DeviceIdUtil, PushConfig, Analytics.logEvent and ApiConfig.getBaseUrl. Other activities already call getUserInfo, setUserInfo and getChannelManager on AppState. So this file has to follow those names, or the build breaks. Where the new API differs in shape, I map it directly. AppManager.initialize becomes AppState.loadState(true), and setAccount(UserAccount.load()) becomes setUserInfo(UserInfo.load()). I keep the comment's ordering rule that the account is set before initServices.

Device identity moves fully onto DeviceIdUtil: getClientId, getMacAddress, getImei and the device id. The device-id accessor gets a new name and reads DeviceIdUtil.getDeviceId2, so every caller of the old getDeviceId on the application needs a look and an update. The debug check in onTerminate now reads AppConfig.isDebug. At startup, DebugReportService.start is split in two. Logcat capture to a file runs only when AppConfig.isDebug is set, and tryResend runs every time, so pending reports are still sent from release builds.

Four PendingIntents are built with flags 0 or FLAG_UPDATE_CURRENT alone: the offline download alarm, the offline log broadcast, the daily HipuService alarm and the download check. Apps targeting recent Android versions must state mutability explicitly, so I add FLAG_IMMUTABLE to each. None of these intents is filled in by the receiver, so immutable is the right choice. For the download check, FLAG_UPDATE_CURRENT still replaces download_id on the existing intent, because we are the creator. The cancel-then-set pattern keeps working because each site always passes the same request code and flag value. I reword the comment so it no longer claims the flags are 0. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs a check.

registerConnectivityReceiver runs from initServices and again after the user gives network consent. A second registerReceiver with the same receiver is wasteful and can deliver broadcasts twice. I could track this at the call sites, but a boolean guard inside the method is simpler and covers any future caller. onTerminate still unregisters unconditionally and does not clear the guard. That is acceptable because initServices always registers first and onTerminate does not run on real devices.

For the home screen I add plain public fields. nightModeSwitching marks the recreate during a night-mode switch, alongside themeChanged and three unread flags for messages, notices and replies. channelRefreshState stays 0 until the channel refresh service has started in this process. I also add two hooks. One saves the current UserInfo when the home screen is destroyed, mirroring onTerminate, which is otherwise unreliable. The other clears recentItems. Keeping these on the application object matches how flagL and the screen metrics are already stored there, rather than introducing another singleton.

Tests should check several things. Calling registerConnectivityReceiver twice results in exactly one registration. Scheduling each alarm on a recent API level does not throw, and rescheduling still replaces the earlier alarm. Logcat capture starts only in debug builds, while resend always runs. The account-save hook persists the current UserInfo, and the cleanup hook empties recentItems. getClientId still caches its first non-empty value, and getMacAddress and getImei still cache their first non-null value.